Navigation entries on the dynamic page build their click target differently from banners and image pairs. They use their own payload type and read link fields (title, URL, data, extra, tag, a string link type) that no longer match what the navigation bean carries or what the click handler reads. Navigation clicks should produce the same kind of target as the other entries: the same type, link, name, value and source fields, built from the bean's name, value, origin id, supplier id and subject type. That way they open the right page and are traced like everything else.

Right now `fillEntry` in `NavigationItem` creates a standalone `PageActionPayload`. It sets an action type of 2, a URL from `DynamicPageHelper.buildUrl`, a title, data and a string link type. It then calls `fillDetail` with the old title, URL, data, extra and tag getters. The banner and image-pair items are moving to the shared nested `PageAction.PageActionPayload` with `setType`, `setLink`, `setName`, `setData`, `setExtra` and `setSource`. The helper now offers `buildLink(int, originId, value)` and a `fillDetail` that takes name, int jump type, value, supplier id, origin id and subject type. Navigation has to follow, or it simply stops compiling against the helper and the click handler's reader.

I read the link type once as an int and reuse it for `buildLink`, `setSource` and `fillDetail`, so the three stay in step. The type stays 2 for navigation. Extra stays null, because navigation has no fixed slot the way banners have "homeBanner". I considered keeping an adapter from the old payload, but the card item migrates the same way, so one payload shape is cleaner. `ChannelTop.NavigationList` probably needs `getName`, `getValue`, `getLinkOriginId`, `getLinkSupplierId`, `getSubjectType` and an int `getLinkType`; that still needs a check.

Edge cases come from the helper. With jump type 7 the value itself becomes the link. With 36 the origin id is used with a limitFreeId suffix. `fillDetail` puts the value in the detail title and the name in its link, and maps 2→257, 7→2817 and 8→9. A test should pin these for a navigation entry: target type 2, source equal to the jump type, the correct link per type, and the mapped detail type.